Several Compose screens still reach the theme and the image composable through opaque helpers. Error and destructive texts read their color from an unexplained composition local and field, and the calendar image sheet draws its bitmap through a call whose crop mode is unclear. Anyone reading or changing these screens cannot tell that the text uses the theme's error color or that the image fills its box by cropping. These call sites should use the ordinary Material 3 and Foundation APIs, so the intent is readable. On-screen behavior must not change.

In this file the calendar image sheet draws the month bitmap by calling b0.j_2.d. It passes the image, a description of the form "month 饮酒日历，N 天，M 条记录", the fillMaxSize modifier, null, d4.i_2.b, the composer, and the masks 24960 and 232. The argument order fits Image(bitmap, contentDescription, modifier, alignment, contentScale, …), so the obscure value is probably ContentScale.Crop. Further down, the note form shows its error message with a color read as ((r2.g0_2) composer.consume(r2.i0_2.a)).w. That reads like LocalColorScheme's error slot, because the other screens use the same expression for "注销账号" and the recall-share labels. I plan to switch to ImageKt.Image with ContentScale.getCrop(), and for the color to consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and call getError().

I am choosing direct replacement over a shared helper for "theme error color". Each call site stays a plain TextKt.Text call, and the masks are already tuned per site. The 131066 mask pairs with passing an explicit color, so the color argument and that mask must stay together. I keep every mask and every other argument exactly as they are. The same substitution is needed in the profile form, WineContentLambda3, ShareDialogButtons, WineActionContent3, and probably other places that still read r2.i0_2.a. Some comments there still mention r2.i0_2 and should probably be reworded in a later pass.

A test should check three things. The note error text renders in MaterialTheme.colorScheme.error, both under a custom scheme and under the default scheme. The calendar image keeps its exact content description, with the day and record counts. It also still crops to fill its bounds rather than letterboxing.